In the course list, the selected course's report list opens or closes whenever its row is redrawn, not only when the user taps it. Scrolling, a data refresh or anything else that rebinds rows can collapse an open report list or reopen a closed one. The report list should stay open for as long as its course is selected. Tapping the same course again should still close it and tell the host screen that the row collapsed. Loading fresh report data for a course should always show that course's list open.

Today getChildView chooses the selected row's state by reading the current visibility of childViewHolder.courseRecycler. If the recycler is GONE it builds a new horizontal LinearLayoutManager and a ReportAdapter over reportCourses, shows the recycler and sets the up arrow. Otherwise it hides the recycler, sets the down arrow and calls listener.notifyDataSetChanged(). So the selection is a toggle stored in the view, and it flips every time the row is bound.

That causes the bug. getChildView runs for many reasons other than a tap: notifyDataSetChanged from anywhere, scrolling, and view recycling. Each call inverts the state. A recycled convertView also brings along the visibility left by whichever child it showed before, so the result can depend on which view happened to be reused. Worse, the close branch calls the listener from inside binding. If the host refreshes in response, that can trigger another rebind and another flip.

I'm making binding a pure function of the selection. If selectedGroupPosition and selectedChildPosition match the row, the list is built and shown with the up arrow. Otherwise the existing else branch keeps it closed. The toggle moves into setReportCourse(int, int), which is where a user action actually arrives. If the requested child is already selected, it clears both positions to -1, calls notifyDataSetChanged, and calls listener.notifyDataSetChanged(), then returns. The listener still fires once on collapse, but only from the deselect, never from a redraw. Another option would be a separate "expanded" flag next to the selection, but the selection already says everything needed: a row is open exactly when it is selected.

A few edge cases need care. Passing -1 to deselect everything should not count as "same child selected again". Without a check, calling it twice with -1 would fire the collapse callback for nothing, so the toggle branch is limited to groupPosition >= 0. The overload that takes a new courses list means "show this data". If it is called for the child that is already open, for example after the reports reload, it must not close the list. So it resets selectedGroupPosition to -1 before delegating, and the delegate then always selects. The javadoc on setReportCourse and the comment on getChildView need updating to describe the new meaning. I should probably also check that callers relying on the old double-tap-to-close still work, since they now go through setReportCourse and not a rebind.

Tests should show that notifyDataSetChanged, with the same child selected, leaves its recycler VISIBLE across repeated binds. Selecting a child and then selecting it again through the int overload should clear the selection and call the listener exactly once. Calling the courses overload twice for the same child should leave it open and not call the listener. Deselecting with -1 twice should never call the listener. A recycled view that was open should come back closed when bound to a row that is not selected.